The widget preference settings screen cannot get its view model through the app's Hilt dependency injection. The class has an injectable constructor taking the favorite and route repositories, but Hilt cannot provide it to the screen. The screen needs to obtain this view model with its repositories injected so the widget settings work.

WidgetPreferenceViewModel has an @Inject constructor taking FavoriteRepository and RouteRepository, and it uses viewModelScope. An @Inject constructor alone does not let Hilt's view model factory build a ViewModel, so a fragment or activity that asks for it through Hilt delegates probably fails at runtime. The fix Hilt expects is to mark the class with @HiltViewModel, which registers it with the generated factory.

The alternative is a hand-written ViewModelProvider.Factory passing the repositories in. That duplicates wiring Hilt already does and would drift as the constructor changes, so the annotation is simpler. It only works if the host screen is an @AndroidEntryPoint and the repositories are bindable in a component that view models can reach. I still need to check both. A test should confirm the screen resolves this view model with both repositories injected, without crashing.